The control centre panel has no way to change screen brightness. It has only the eye-protection button in the bottom corner and the Bluetooth toggle opposite it. Users want a brightness slider in the panel, running over the full 0 to 255 range. The chosen level should also show on the panel's two level bars, so the setting is visible at a glance. The level should be remembered separately for each panel, so that each panel keeps its own setting.

Right now the panel's constructor builds the eye button, wires it to a ClickActionDispatcher with kind 4, and places it bottom-end. It then places a BluetoothToggle bottom-start. The middle of the panel is empty, and nothing in the panel touches brightness.

I'll add a SeekBar with max 255 beside a BrightnessControlView and a ControlBarView. The two bars take fixed 24 by 120 slots and the SeekBar takes the remaining width through weight 1. All three go in a horizontal LinearLayout centred vertically, so the row stays clear of the two bottom controls. I'll also add a panelId field so the level can be stored per panel.

For the change listener I'll use the shared app.screens.SeekBarListener with kind 1 rather than an inline anonymous class. That keeps to the dispatch-by-kind pattern the panel already uses with ClickActionDispatcher, and the other setting screens use the same listener with their own kinds. This means the slider, both bars and panelId must be public fields, so the listener can reach them. The kind 1 branch in SeekBarListener, which mirrors the value into the bars and saves it under the panel id, still needs a look or writing. I also need to confirm that LinearLayout is imported in this file.

Edge cases to handle:
- panelId is 0 until someone assigns it, so every panel would share one saved key unless the id is set before the user moves the slider.
- The slider starts at 0, and nothing restores a saved level when the panel is built. That probably belongs in the same change or needs checking.

A test should pin down four things: the max is 255, moving the bar updates both level views, the value is stored per panel id, and the row sits centred without covering the corner buttons.